On the voice room creation screen, the lists of room tags, seat layouts and background covers are handled as loosely typed data. Every place that touches an item, whether selecting a tag, picking a seat, choosing or clearing a cover, or checking the form before submit, has to force-cast the item to its concrete type first. That is noisy and fragile: a wrong item type only fails at runtime with a crash, not at compile time. The activity should work directly with correctly typed items, with no casts, while selection, cover upload and validation behave exactly as they do today.

Right now the activity treats the contents of roomTagAdapter, roomSeatAdapter and roomBGtAdapter as untyped elements. In pickRoomTag, the seat click listener, pickBGCover, the background click and child-click listeners, and the pre-submit collection of tag, seat layout and cover, each element is cast with `as` to VoiceRoomCreateInfoEntity.RoomTag, RoomSeat or RoomBg before is_select, img, text or id is touched. In one spot a bare `it as VoiceRoomCreateInfoEntity.RoomTag` statement exists only to smart-cast the lambda parameter. The casts add no information. They only show that the adapters' element type is not the entity type.

The root cause is probably the adapter declarations. If each adapter is parameterised on its entity type, its `data` list becomes a list of RoomTag, RoomSeat or RoomBg. Then every cast in this activity is redundant, and in Kotlin some of them are flagged as useless casts. So the real work is in the adapter classes, and wherever they are constructed and filled, to give them the concrete type. After that, this activity just drops the casts and reads the properties directly.

I could keep the casts, or soften them to `as?` or filterIsInstance. That would hide a wrong-typed item by skipping it silently, which is worse than a crash for a selection screen. Fixing the type at its source moves the check to compile time and keeps this file simple. I am leaving the forEachIndexed parameter named `any` and the `val roomTag = any` style bindings as they are. Renaming them adds noise, and they now simply carry the right type.

The behaviour must not move. pickRoomTag still sets is_select to 1 only at the given position and clears the rest. pickBGCover still clears every cover, marks the chosen index, stores its img in roomBGCover, notifies the adapter and loads it into iv_room_bg with Glide. Index 0 stays the custom-upload slot. Tapping it while its img is null or blank opens the picker through PermissionTipsDialogService. Tapping cancel_iv blanks that img and falls back to pickBGCover(1). The pre-submit pass still lets the last selected tag win, still reads the seat id into seatLayout, and still sets seatSelect and bgSelect. Direct indexing such as data[0] and data[index] keeps its current bounds assumptions. This work neither adds nor removes any guard there.

Outside this file, I need to check every place that fills these adapters, such as setList, setNewInstance or addData calls from the view model's create-info result. Any place that passes a mixed or differently typed list will now fail to compile and must be fixed. Any other screen that reuses these adapter classes also needs a look to see whether it relied on the looser type.

Tests should pin the unchanged behaviour. Selecting a tag or seat leaves exactly one item with is_select equal to 1. pickBGCover updates roomBGCover to the chosen item's img. Cancelling the custom cover empties slot 0 and selects index 1. Tapping an empty slot 0 does not select it. The submit pass picks the last selected tag and reports missing seat or background selection the same way as before.